Two API client classes, ApiClientWith2Cookie and ApiClientFactory, each keep their own identical private helper that reads the app's version code for the "app-version" request header. The lookup should live in one shared place, so both clients send the same value and any fix touches only one spot.

Right now both clients add an interceptor that sets "accept", "app-version" and "x-language". The version comes from a private static appVersion() in each class. It takes the context from FacebookSdk.getApplicationContext(), reads versionCode from the PackageManager, and returns "0" on any exception. The two copies match word for word, so a change to one could silently skip the other. I'll move the lookup into the existing com.zenrevio.utils.Utils as a method that takes a Context. Each interceptor will call Utils.appVersion(FacebookSdk.getApplicationContext()), and the private helpers and the android.content.Context imports go away.

Passing the context in keeps Utils free of the Facebook SDK. That is better than having one client reach into the other's private helper. Utils.appVersion needs to keep the same contract: the versionCode as a string, and "0" when it can't be read. A test should check both the normal value and the "0" fallback.